In the news comment list, each first-level comment shows its timestamp where the comment text belongs and its text where the time belongs. Readers see the two swapped on every row. The comment body and the posting time should each appear in their proper place.

In getView of OneCommentAdapter, when a new row is inflated from news_comment_item01, the MyrHolder fields are bound crosswise. contentTxt is looked up with R.id.time01 and timeTxt with R.id.content01. Whatever the code later writes into contentTxt therefore lands in the time view, and the reverse. nameTxt is bound correctly to name01, which is why only the time and content are swapped. The holder is cached with setTag under the layout id, so recycled rows reuse the same wrong binding.

The fix is to bind each field to its matching id. I could instead swap the setText calls further down, but then the field names would mislabel the views, and any later code touching contentTxt would be wrong again. The names and ids should agree. A test should inflate a row, set a bean with distinct content and time, and check that content01 shows the content and time01 shows the time. It should cover both a fresh row and a recycled one.